The shape-import factory contract and its importer disagree: the interface speaks of generic model elements, an element type and edge info, while the importer works with its own sheet and page types. Callers then lack the drawing data they read (stencil, kind, children), so the two need one shared, drawing-aware set of types.

Today ElementFactory declares createNode and createEdge as returning a plain ModelElement, and registerType as taking an ElementType. ShapeImporter implements the interface, but its registerType takes a Sheet and its createEdge takes a Page3 and carries @Override. Those signatures do not match the interface, so the implementation probably does not override it as intended. VisioDocumentReader also uses the results for drawing-specific reads: getStencil, getKind and getChildren, and ShapeImporter sets connector flags through setConnector. A bare ModelElement is the wrong type for all of that.

I'll make both factory methods return DrawingShape, which extends ModelElement, so callers that only need a model element keep working. registerType will take NameIdentity, the master identity DrawingShape is built from and the type readMasterIdentity yields. Narrowing createNode's parent parameter means callers passing a plain ModelElement must change; I still need to look for them. A test should check that a shape from createEdge keeps its ID attribute, or a null id when the attribute is missing.